The unit ranks panel in battle reaches everything it needs through the global GameContext static accessors. That covers textures, battle resources, fonts, rank data, unit rank icons, and resuming the battle. The panel already receives the battle field it belongs to, yet it ignores it and depends on process-wide singletons. This ties it to global state and makes it awkward to reason about or reuse. The panel should take everything it draws and acts on from its own battle field. Its layout, text and behaviour should stay exactly as they are.

UnitRanksPanel is a BattleOverlay constructed with an EWBattleField, and it still reaches out to GameContext for nearly everything. The constructor loads its background through GameContext.getTextureLoader(). buildLayout sizes the panel from GameContext.getBattleResources().panelBackground. addRankRows reads the rank table from GameContext.getRankData() and icons from GameContext.getUnitTextures() and getBattleResources(). createText uses GameContext.getFonts().textFont, and the close button uses the close texture from battle resources. When the panel closes with no previous overlay, it calls GameContext.getBattleScreen().resumeBattle(). That makes two paths to the same battle: the field passed in, and a global that is assumed to point at the same thing.

The cause is that the panel predates the field exposing these services, or just never used them. The sibling screens moving in the same effort, such as UserProfileScreen, InAppOffersView and AvatarSelectScreen, go from casting a load screen and calling loadTexture to using loadRegion and a texture holder from their owner. So I'll route this panel through battleField the same way. I'll use battleField.getTextureLoader().loadRegion for the background and battleField.getTextures() for panelBackground, healthIcon, attackIcon and closeButtonTexture. Rank data comes from battleField.getUnitUpgrader().getUnitRanks(), the rank icons from battleField.getRankTextures().getRankRegion(rank), the font from battleField.getEwFonts().textFont, and resuming from battleField.resumeBattle().

I could keep GameContext and have it delegate to the current field, which would touch fewer lines. I don't want that, because the global would stay the real dependency and would be wrong whenever the current field isn't this one. I'll also avoid threading individual resources through the constructor. The field already groups them, and other overlays probably expect the same single-argument shape.

The ordering matters. battleField has to be assigned by super(field, p) before the constructor loads the background. buildLayout also runs inside the constructor and reads battleField.getTextures(), so the base class must set the field before anything else runs. I'll confirm that in BattleOverlay. The layout arithmetic stays the same: the panel is still offset by panelBackground's dimensions and not by the loaded region's, and it still sits 20 px above the background's bottom edge. The rule that resume happens only when previousOverlay is null is kept. The rank table is still a Hashtable<Integer, EWUnitRankDTO>, so the iteration and row offsets don't move. I need to check that getUnitUpgrader().getUnitRanks() returns that exact type. I also need to check that getRankRegion(rank) accepts the same rank key the old getRankIcon did.

Beyond this file, EWBattleField has to provide getTextureLoader, getTextures, getUnitUpgrader, getRankTextures, getEwFonts and resumeBattle. The texture loader must offer loadRegion with the (name, boolean) signature. The related screens are changing to that loader API too. If nothing else uses the GameContext accessors afterwards, they can be retired, but that needs a project-wide search first.

A test should open the panel on a battle field with known rank data. It should check one row per rank, each with the matching rank icon and the health and attack percentages from the DTO. It should also check that the panel is positioned relative to panelBackground's size. Closing the panel with a null previous overlay should call resumeBattle on that same field. Closing it with a non-null previous overlay should not call it at all. The test should also confirm that nothing touches GameContext, for example by leaving the global unset.